In the arrow-drawing scope, the local that holds the screen width after it is converted to pixels is named `screenDp`. That name suggests a dp value, when the code actually compares it against pixel coordinates during horizontal clamping. Readers can easily misjudge the units and introduce real bugs later. The variable should be named for what it holds, and behaviour should stay exactly the same.

The screen width comes from `configuration.screenWidthDp` and is passed through `density.roundToPx`. The result is a pixel count, yet it lives in a variable called `screenDp`. Horizontal clamping uses it in three places. It checks whether `bounds.left + dropdownWidth` overflows the right edge. It checks `fitToRight >= screenDp` for the centered case. It computes `shiftX` as `dropdownWidth - (screenDp - anchorCenterX)`. Every one of these is pixel arithmetic next to the other `roundToPx` results, such as `arrowPixelWidth` and `padding`. So the math is consistent, and only the name lies about the units. That matters because someone "fixing" the apparent dp/px mix could add a second conversion and break clamping.

I'm renaming it to `screenWidthPx`, which matches the pixel naming of the nearby `arrowPixelHeight` and `arrowPixelWidth`. A larger refactor, such as pulling the clamping into a helper, isn't warranted for a naming problem. The rename is purely local, so all three uses have to change together and no other code should be affected, though I'll grep to confirm the name isn't referenced elsewhere. No behaviour changes, so existing tests of the right-overflow and left/right edge-crossing paths should keep passing unchanged. A test asserting the offset when the dropdown's right edge equals the screen width exactly would pin down the `>=` boundary.